The state machine that routes touch and gesture events to the current state has redundant `(State)` casts on every lookup in its state map. These are leftovers from before the map was typed, or that assume it isn't. They clutter the code and hide the map's real type. Also, in `touchesEnded` the local that holds the state as `TouchEvents` is named like the gesture variable, which misleads anyone reading the dispatch code. I'd like these lookups cleaned up and the name corrected. Behaviour must not change: every state transition and every event dispatch should work as it does now.

Every method in `StateMachine` that needs the active state does the same thing: it fetches `states.get(currentState)` and casts the result to `State`. That covers the transition code that calls `exit()` on the outgoing state, `updateState`, `shutdown`, `gestureRecognized`, and the four touch callbacks. Each one then checks for null or calls into the state. When the map is typed with `State` values, the cast does nothing, and it makes readers wonder whether something else could be stored there. I'm dropping the casts instead of, say, adding a private helper that returns the current state. A helper would be a larger structural change than this cleanup needs, and plain lookups read fine once the noise is gone.

These cast removals only compile if the `states` field is declared with `State` as its value type. I still need to check that declaration and whatever registers states into it. If it is a raw `Map` or `HashMap`, I have to parameterise it so the unchecked lookups type-check. Any callers that put non-`State` objects into it would then fail to compile, which is exactly what I want to find out.

In `touchesEnded`, the cast to `TouchEvents` stays, because that narrowing is real and guarded by `instanceof`. Only the local name changes from `gestObj` to `touchObj`, so it no longer suggests a gesture handler. The other touch methods keep their existing bodies.

For edge cases, nothing about null handling changes. `shutdown` and the event callbacks still look up `currentState` even when it may be null. They rely on `get` returning null and on the existing `state != null` guards. `updateState` still checks `currentState != null` first, and the transition code only calls `exit()` when there is a current state. A test should pin down that behaviour. Registering a state that implements both `TouchEvents` and `GestureEvents` should still route each touch and gesture callback to it. A state that implements neither should be skipped quietly. Calling `shutdown` or a touch callback before any state is set should not throw.